The screen classes in hc.kaleido.guitarchord that route navigation to each composable screen (metronome, tuner, main, about, browser) refer to Compose, Navigation and Kotlin runtime types through short, unclear package and member names such as j6.Intrinsics.e, r3.NavHostController and z5.Unit.a. That makes them hard to read, review and match against the libraries. They should use the real library types and methods, with unchanged behaviour, so maintainers can follow them.

In the metronome screen class today, invoke casts its four arguments to an animated-visibility scope, a back-stack entry, a Composer and a Number. It null-checks the first two, reads activity.preferences as the nav controller and asserts it is non-null. Then it calls MetronomeScreenKt.MetronomeScreen(navController, composer, 8) and returns a Unit singleton. All of this goes through opaque aliases: e0.Composer, o.AnimatedVisibilityScope, r3.NavBackStackEntry, r3.NavHostController, j6.Lambda, i6.Function4, j6.Intrinsics.e and .c, and z5.Unit.a. Nothing tells a reader which library type or check is meant.

I am mapping each alias to its real counterpart. Composer comes from androidx.compose.runtime, AnimatedVisibilityScope from androidx.compose.animation, and NavBackStackEntry and NavHostController from androidx.navigation. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function4. Intrinsics.e becomes checkNotNullParameter, Intrinsics.c becomes checkNotNull, and Unit.a becomes Unit.INSTANCE. I keep the explicit casts, the ignored intValue() call, the flag value 8 and the existing comments, so runtime behaviour is the same. That includes the ClassCastException on a non-Number fourth argument and the failure when preferences is still unassigned.

The same renaming has to happen in the tuner, main, about and browser screen classes. The browser one also swaps entry.c for getArguments() and calls webViewScreen, so WebViewScreen's method name must match. A test should check that each screen still fails the non-null check when preferences is null and otherwise calls its composable with the controller and returns Unit.INSTANCE.